The second boolean parameter of `getList` in the forward-to-save screen is named `isRequestNet`, but it does not control whether a network request happens. It decides whether the fetched folder listing is stored as a new level in the folder navigation stack, which its doc comment already says. The name misleads anyone reading or calling the method, so the parameter should be named for what it actually controls.

Right now `getList(isRefresh, isRequestNet, cloudTokenId, item)` always goes to the network once the connectivity check passes. The second flag only matters after a successful response. When it is true, the parsed `CloudFile` is pushed into `mCloudFiles` at `++currentFolderIndex` and `item` is recorded in `mCurrentFileList`. When it is false and `isRefresh` is set, the code looks at `mCloudFiles.get(currentFolderIndex)` and only adds a new level if that entry is null. So the flag really means "treat this as a new folder level." The javadoc line ("是否作为新的文件夹层级保存") already says that, while the identifier says "request net." That mismatch is the whole problem.

I'm renaming the parameter to `isNew` and updating the `@param` tag and the two places in the response callback that read it. Behavior stays exactly the same: every condition keeps its sense, only the name changes. Java parameter names don't affect callers, so no call sites need to change, although it's probably worth checking the callers' argument comments for the old wording. There is no logic to pin down with a test beyond confirming it compiles and that folder navigation behaves as before.